The door password activity still imports AppComponent, EventBusUtil, EventBusAware and the generated DaggerDoorPasswordComponent from old package locations that have been moved. The module no longer resolves these, so it does not compile. The activity should point at the current homes of these framework classes, consistent with the other screens being migrated, so the module builds again.

Right now the activity pulls AppComponent and EventBusUtil from app.modules.common, EventBusAware from app.modules.common.widget.listener, and builds its injector through DaggerDoorPasswordComponent from app.modules.main. Those packages no longer match where the classes live. The sibling screens (SelectPlotActivity, CallLadderFragment, MineFragment) are being moved to com.jess.arms for AppComponent, app.core.common.event for EventBusUtil and lib.core.common.view.callback for EventBusAware. I should follow the same scheme here rather than invent my own.

For injection, SelectPlotActivity now uses SelectPlotComponentImpl.builder(), so I switch to DoorPasswordComponentImpl.builder() from app.di.component, next to DoorPasswordComponent. The builder calls stay as they are: appComponent, view(this), then build().injectActivity(this). I still need to check that DoorPasswordComponentImpl exists and that its builder returns DoorPasswordComponent.Builder. The check is a clean compile, and then confirming the presenter is injected when the activity opens.